The button-card view holder still imports and types against the old package layout: AttachmentActionHandler and OptionSubmitListener from app.chat.ui, and ImageLoader from imaging. The sibling card holders in ui4 are moving to the consolidated chat types. This holder must follow so that it resolves against the same handler, click-listener and image-loader types as the other cards and the module stays consistent.

Right now ButtonCardViewHolder declares inputHandler and actionHandler as AttachmentActionHandler. Its image click goes through OptionSubmitListener with code 14, and images come from imaging.ImageLoader. The other card holders, InputCard, LinksActionsCard, DisplayCardViewHolder and InputCardViewHolder2, now hold a ChatFragment directly, attach ClickHandler, and import app.chat.image.ImageLoader. If this holder keeps the old names, it probably ends up out of step with whatever assigns these fields, because that code will be handing over a ChatFragment.

The simplest fix is to retype both handler fields as ChatFragment and swap OptionSubmitListener for ClickHandler with the same arguments: 14, the holder and the message. I could add an adapter interface instead, but the sibling holders reference ChatFragment directly, so matching them keeps things uniform. Behaviour should not change. The status 2/5/6 last-message gate stays as it is. So does the assumption that getMeta() and getInputCard() are non-null there, though that deserves a look later. Whoever sets inputHandler and actionHandler still needs checking, to confirm it passes a ChatFragment. A test should pin down that tapping the image fires ClickHandler with code 14 and this message, and that the button appears only under the status condition.